The VPN service's start and stop routines are written against short helper names whose meaning is unclear: a completion type, a result check, a "suspended" marker, a unit value, a null check, and a lock and unlock call with an odd shape. Nobody can tell from reading them that this is ordinary coroutine code, and they do not line up with the Kotlin coroutine runtime the rest of the app is moving to. The service should express the same start/stop behaviour directly in terms of the standard Kotlin and kotlinx.coroutines runtime, so it reads plainly and compiles alongside the other services.

Right now `startVpn` and `stopVpn` take a completion typed as `l5.c_2`, wrap it in `VpnStartContinuation` or `VpnStopContinuation` (reusing the frame when its label has the sign bit set), call `s2.G6.b` on the stored value, and on label 0 set the label to 1 and try to take `VpnSharedState.stateScope` via `lock(frame)`. If that returns `k5.a.COROUTINE_SUSPENDED`, they return it. Otherwise they do the work inside a try, with `stateScope.unlock()` in the finally block, and return `g5.m_2.a`. In start, the result of `builder.establish()` goes through `t5.j_2.d` with the message "establish()". By their use, these are the continuation type, the throw-on-failure check, the suspension marker, the unit value and a not-null check. The names are just unclear, and apart from the lock's shape, that is the whole problem.

My plan is to keep the state machine exactly as it is and only retarget each call to the standard runtime. The completion becomes `Continuation`. The failure check becomes `ResultKt.throwOnFailure`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The return value becomes `Unit.INSTANCE`. The establish check becomes `Intrinsics.checkNotNull`. The lock is the one place where the shape changes. I treat `stateScope` as a kotlinx `Mutex`, whose compiled `lock` takes an owner plus the continuation and whose `unlock` takes an owner. So I call `lock(null, frame)` and `unlock(null)`. A null owner on both sides keeps them paired, so no owner check can fail.

I could instead rewrite these methods as real Kotlin suspend functions. That is a much bigger step, though, and it would touch the continuation classes and the callers at once. Swapping the calls keeps behaviour easy to compare.

There are edge cases to keep. The finally block must still release the mutex on every path, including an exception from `establish()` or from the check on its result. The resume path must still skip straight past the lock once the label is 1, because the mutex is then already held. `throwOnFailure` has to run before the label check so that a failed resume rethrows and does not proceed.

This cannot land alone. `CommonService` has the same start and stop shape and needs the same treatment. The `ServiceOperations` declarations of `startVpn` and `stopVpn` probably need to take `Continuation`, or these overrides will not match. `VpnStartContinuation` and `VpnStopContinuation` have to accept a `Continuation` in their constructors, and I still need to check what they extend. `VpnSharedState.stateScope` must really expose the two-argument `lock` and one-argument `unlock`.

For tests, I want starting twice to establish the TUN once. Stopping after a start should clear `tun` and report stopped. Both calls should return `Unit`. A contended lock should suspend and then resume correctly. The mutex should be free again after a call that throws.